The search and order screens are full of explicit casts on every findViewById call, for example (TextView), (ImageView), (EditText) and (GridView). The build tooling now treats these as redundant and flags them, which clutters the warnings and makes the view setup harder to read. We want the view lookups in the search activity, and the matching ones in the other search, goods and order screens, to read cleanly without the casts. Nothing the user sees or does should change.

In initView, VSearchActivity binds each view by calling findViewById, casting the result for all but errorView. This covers the error reload TextView, the clear and back ImageViews, the search EditText, the search icon, the remove icon, the content ScrollView, the history RelativeLayout and the classify GridView. The casts are a leftover from when findViewById returned plain View. Because it is now generic, the type is inferred from the field or local it is assigned to, and the casts are just noise.

The fix is to drop the cast wherever the value goes straight into a typed field or local. The compiler still inserts the checked conversion to the target type, so a wrong view type in the layout fails at runtime the same way it does today. I'm not changing any field types, adding a helper, or moving to view binding. That would be a much larger change, and this is meant to be mechanical. The edge case is any call whose result is not assigned to a typed target, such as a chained call on the lookup, because there the inferred type would be View and the cast is still needed. Every call I touch here is a plain assignment. A few casts stay for now, such as the VerifyOrderListView one on historyList. They are harmless and I can clean them up separately.

The same cleanup goes into ConnectGoodsSearchActivity, VerifyOrderActivity and FeedSearchPopupWindow, including the item_history_text lookups in the onItemClick handlers. Because behaviour should not change, the checks are that the project compiles without new warnings and that each screen still inflates and wires its listeners: reload, the remove icon, editor actions and the history and classify adapters.